Several Robolectric tests each carry their own private copy of the same helpers. One lists the action names the app sent to the stub server from a given request on; the other finds the body of the first such request that mentions an action. Tests should share one version on the test host so the copies stop drifting apart.

Today ExceptionCloseActivityTest, NotificationFragmentTest and VisitFragmentTest each walk host.server().getRequests() from an index and collect each Recorded's actions(). Some also scan for the first body that contains an action name and fall back to a "no … in …" message. The copies are nearly identical but differ in small ways. NotificationFragmentTest calls its copy requests. ExceptionCloseActivityTest's sent throws an AssertionError itself instead of returning the fallback text. StartHost already owns the server and the other shared helpers, like texts and run, so two instance methods there fit: actionsSince(from) and bodySince(from, text).

bodySince returns the message rather than throwing. A caller's contains check that passes the body as its message then fails with that message as its text, so the failure still names the missing action and the actions that were sent. ExceptionCloseActivityTest's sent can become a plain assertTrue on the returned body. The scan uses subList(from, size), so a from equal to the request count gives an empty list and the fallback message. NotificationFragmentTest no longer needs its WAStubServer import. The existing tests exercise the helpers, so no new test is needed.